Action-building code across the effects, dialogs, events and tutorial guides goes through several project-local helper classes whose names vary from file to file (anim.ActorActions, app.anim.ActorActions, anim.ActionUtils, app.action.ActionUtils). Every caller should use the standard scene2d actions factory instead. This gives one consistent entry point and drops the duplicated wrappers.

Today BallBurstEffect schedules its decrementBallCount callback with ActorActions.delay(0.2F, CallAction). Other files reach for the same kind of helper under different class and package names: anim.ActorActions, app.anim.ActorActions, anim.ActionUtils and app.action.ActionUtils. Most of the calls are the familiar factory ones, such as delay, sequence, parallel, fadeOut, scaleTo, moveBy and removeActor. So the cleanest fix is to point every caller at com.badlogic.gdx.scenes.scene2d.actions.Actions and not pick one of the local wrappers to keep. In this file that means swapping the import and the delay call. The timing and the comment's caveat stay as they are: the delay only counts down while the group is acted, so if the group is removed before 0.2 s, pending is never decremented.

Some call sites use sequenceOfTwo and sequenceOfThree. I still need to check that the target class provides those overloads and the delay-with-action form, or these files will not compile. A test should confirm the burst effect still calls decrementBallCount after 0.2 s of acting, and that the guide sequences still fade, wait and then continue.